We have no automated coverage for downloading a user's purchases. I want a Robolectric test in the download package that signs a user in against the test server, syncs the locker the way the sign-in screen does, queues downloads the way the app does, and checks the files that land in storage. The data hub tests already have sign-in, sync and broadcast-waiting helpers, but code outside their package can't call them, so the download test would have to copy them.

SDIDataHubTest already has the steps the download test needs. signIn logs in through SCMServerLoginJobLauncher and stores the token on the application model. receive collects the broadcasts for the given actions. next waits up to 20 seconds for one broadcast and fails if none arrives. syncLocker starts the locker sync and returns the result broadcast. All four are package-private, and the new SDIDownloaderTest lives in the download package, so it can't reach them. I'll make them public. I don't want a copy: the duplicate would drift from how the sign-in screen actually stores the token and starts the sync, and these helpers are meant to mirror that flow exactly. Nothing about their behaviour changes, and the class itself is already public.

The new test imports SDIDataHubTest and calls these helpers. It then runs the started job services on the main looper until each one stops itself. Its assertions lean on countAllDownloads, which I'm narrowing to queued or downloading entries so it matches the notification's "still to download". The test should pin down that the helpers work from another package, that the locker sync broadcast arrives within the timeout, and that each queued purchase ends up byte-for-byte in the storage folder with no downloads left pending.